When the safe Wi-Fi connection drops, the receiver posts the protection notification again when it should dismiss it, so a stale "protected" notice stays up while disconnected. The protection-length analytics event should also report the session length as total minutes, not a formatted duration string.

On the DISCONNECTED branch, WifiBroadcastReceiver sets "is_need_scan" to true and logs the disconnect. It then calls RemoteViewManager.showNotificationType(105), which brings the type-105 notification back at the moment the network is gone. The fix is to call RemoteViewManager.cancelNotification(105) there and keep everything else in place. recordSafeWifiDuration still runs after the notification step, and the comment notes that the duration is recorded before the disconnected command is posted, so that order has to hold.

In recordSafeWifiDuration, the duration is the current time minus "safe_wifi_start_time" from SPHelper, defaulting to now. It goes out as WifiProtectLengthEvent(TimeUtil.formatDuration(duration)). I'll switch the argument to TimeUtil.getTotalMinutes(duration), so the metric is numeric and can be aggregated. I still need to confirm that the WifiProtectLengthEvent constructor accepts that type. The event helpers are being renamed across the project, and this call site should match. A test should check that a disconnect cancels notification 105 and does not show it. It should also check that a session of, say, five minutes reports 5 in the event.